When the search view appears while the model already holds a search number, the field comes up empty instead of showing that number. Also, while the field is empty, the placeholder replaces the editable text area, so typing and the cursor probably misbehave. The field should show the current number when it first appears and stay a working editor when empty.

Right now `SearchView` keeps its own `inputText` and always starts it at an empty string, ignoring `searchNumber`. So if the view is composed again while the model still holds a number, the user sees an empty field even though the search state is set. The fix is to seed `inputText` from `searchNumber` in the initial `remember`. I'm keeping `remember` unkeyed, so only the first value is copied in. Later non-empty values from the model still don't overwrite what the user is typing, and a reset to empty still arrives through the existing effect. I'll update the comment so it describes this.

In the decoration box, the placeholder branch currently replaces `innerTextField()`. While the field is empty there is probably no cursor or editable area. I'll compose `innerTextField()` every time and draw the placeholder only when it applies. I still need to check that the enclosing container stacks the two rather than laying them out side by side.

Tests should check three things: a preset `searchNumber` shows up on first composition, a later non-empty value leaves typed text alone, and an empty focused field accepts input with the placeholder showing.